The account client's `UCManager.getCurrentUserId()` still asks the old user-centre SDK adapter for the signed-in user. Sign-in now goes through the authentication manager, so the id should come from that session. It should return 0 when nobody is signed in, as documented.

Right now `getCurrentUserId()` forwards to `com.nd.uc.ucsdkadapter.UCManager.getInstance().getCurrentUserId()`. Callers now sign in with `AuthenticationManager.getInstance().login(...)`, for example the account module's example code and the test that signs in as "teacher". Those callers then need the id of that user to sync the organisation and to upload an avatar. If I keep asking the adapter, the id probably won't match the session that was actually opened. So I read it from `AuthenticationManager.getInstance().getCurrentUser()`.

The edge case is that nobody is signed in. `getCurrentUser()` is null then, and the javadoc promises 0, so I return 0 for null and `getUserId()` otherwise. I add imports for `AuthenticationManager` and `CurrentUser`. Other methods in this class that still use the adapter need a look so they agree with the session. A test should pin down two things: after login the id is the signed-in user's, and after logout it is 0.